The input form fragment looks up the fields container by id again for every field definition it renders, even though the container never changes. Resolve it once per render so the loop avoids redundant view lookups and reads more clearly, with no change in behaviour.

Right now the loop over definition.fieldDefinitions builds an EditText for each definition, resolving overrides from the vehicles argument and wiring pickDate for date fields. It then calls view.findViewById for R.id.input_form_fields on every pass just to add that field. The lookup always yields the same LinearLayout, so repeating it walks the view tree for nothing and hides the real work of the loop. I want to fetch the container once, right after fields.clear() and before the loop, and reuse it for each addView call.

This only hoists the lookup. Fields are added in the same order, and fields still gets each def-to-field pair, so a test should check that the rendered child count and order match the definitions. MainActivity probably needs the same treatment for main_service_messages and main_products inside its response callbacks, keeping the lookup in the callback rather than moving it earlier.